The assistance level selector no longer builds against the current shared UI code and Compose layout library. The shared options selector it uses now names its parameters differently. The FlowRow that lays out the legend chips requires an explicit opt-in to the experimental layout API, and it appears not to take the vertical alignment argument the selector passes. The selector needs to compile again and behave as before. Its preview should also be reachable from elsewhere in the module, such as tests, rather than private to the file.

The selector passes `options`, `optionText`, `selected` and `onSelected` to `HorizontalOptionsSelectorWithText`. That shared view's signature now calls these `items`, `textProvider`, `selectedItem` and `onItemSelected`, so the call no longer resolves. I keep the same values under the new names: the list from `AssistanceLevel.values()`, the one-based ordinal label, the current selection, and the callback. The callback reports the level and sets `visible` to true so the legend opens. Behaviour should not change, only the call site.

The legend is a `FlowRow`. In the Compose version in use it is marked experimental, so the composable needs `@OptIn(ExperimentalLayoutApi::class)`. I annotate this one function rather than opting in across the whole module, so the experimental use stays easy to find. The row also passes `verticalAlignment = Alignment.CenterVertically`, which this `FlowRow` overload probably does not accept. I drop it and keep the full width, horizontal padding and 8.dp spacing. The chips may then align slightly differently on a line, which I should check in the preview. If `Alignment` is no longer used anywhere in the file, its import can go too.

`AssistanceLevelSelectorPreview` goes from private to internal, like the other game-screen composables that are widening to internal, so tests can render it. It keeps its own remembered state starting at `AssistanceLevel.TWO`, so the interactive preview still updates on selection. A check worth having renders the preview, taps a level, and confirms that the selection moves and the legend appears.